When I add or edit a word in the vocabulary form, there is no way to attach a picture. The form has no image row, so I cannot pick one from the gallery or from Google Images, and when I edit an entry that already has a picture I do not see it. I want the form to have a picture row. A picture I choose, either from the gallery or from a Google Images result, should show in the form and be saved with the entry. Saving an edit without touching the picture should keep the stored picture.

The add/edit vocabulary form is built with kformmaster. The `Tag` enum already reserves an `AddImage` ordinal, but its comment says AddImage has no element in this form. The fragment imports `FormAddImageViewBinder` and `SetVocabImageInterface`, so the image machinery is probably registered but never placed in the form. As a result, the user never gets a row to tap, and an entry's stored picture is never displayed on edit.

Adding the row alone is not enough. `FormAddImageElement.onSetImage` writes the bitmap straight into `itemView` and keeps nothing in the element's value. The gallery path in `FormAddImageViewBinder` does the same with its `imageView`. The form lives in a RecyclerView, so the image row can bind after the picture arrives, or bind again after scrolling. This happens when the stored picture is loaded on edit, or when a Google Images result comes back while the row is off screen. In either case the row shows nothing, or a stale picture. I could keep pushing bitmaps into whatever view is current, but that ties correctness to binding order. Instead I make the bitmap the element's value and override `displayNewValue` to put it into the ImageView whenever the row binds. `onSetImage` then only sets `value` and calls `onSelectImage`. The binder's success path sets `model.value` before touching the view. The picker-error path and the clear item (case 3 in the menu) both reset `value` to null, so a cleared picture does not come back on rebind.

In the fragment I add a `customImageView` at `Tag.AddImage.ordinal`, between Translation and Note. `onSelectImage` and `onClear` feed `AddEditVocabUiEvent.SetImage` with the bitmap or null. `openGoogleImagesView` shows a `GoogleImagesFragment` for the current phrase in `childFragmentManager`, with its listener set to the form element, and the element is stored in the fragment's `listener`. Because the ordinal already exists in the enum, no other tag shifts, and I can drop the sentence in the enum comment saying there is no image element. Whether the view model keeps the existing picture when `SetImage` is never sent on edit still needs a look. The test will expose it.

The test has to drive the real UI. `thumbnailWidth` scrolls the form's RecyclerView to the AddImage position before reading the ImageView's drawable, because of the binding issue above. `chooseImage` clicks the row's container, then performs an item click on the latest AlertDialog's list: index 1 for the gallery, index 0 for Google Images. For the gallery, the picker probably honours a `clickandsee.imagepicker.file` system property. I point it at the stub server's 48-pixel-wide avatar and clear the property in a finally block.

I want these checks pinned down. After a gallery pick, the thumbnail is 48 wide. After saving, the repository has `attachedImage` set and blob data decoding to width 48, read back by querying `phrase` in `vocabDataDS`. Reopening for edit shows the 48-wide picture, and saving again keeps it stored. For Google Images, I fetch the `TuDienTraNhanh` JavaScript interface from the dialog's `web_view` through Robolectric's `shadowOf`. I post a `GOOGLE_IMAGES` message whose link points at the stub's `/static/img/world.png`. Then the thumbnail becomes 160 wide and the Google Images dialog is gone. Saving stores a 160-wide picture.

The class comment moves from J12-J15 to J12-J16, and I need the extra imports. Those are Couchbase `Expression` and `Ordering`, `Domain` for the API base, `BridgeWebView`, `GoogleImagesFragment`, `java.io.File`, Robolectric's `shadowOf`, and Android's `ListView`, `ImageView`, `BitmapFactory` and drawable classes.